When the map shortcuts fragment's view is destroyed and recreated, for example after returning from the back stack, the common and find-car bottom sheets stop responding to sheet state changes. Their alpha animations stop responding too. Both should follow the current view every time it is created, not only the first one.

Right now commonSheetBehavior and findcarSheetBehavior are lazy values built from binding.commonSheet and binding.findCarSheet. The fragment instance outlives its view, and binding is reassigned in onCreateView. So after a view recreation these lazies still hold BottomSheetBehavior objects attached to the old, detached sheets, and state changes drive views nobody sees. The base class has the same flaw in shortcutsAnimLazy and findAnimLazy, which capture the sheet views from getShortcutsSheet() and getFindSheet().

I could reset the behaviors in onDestroyView the way the animations need to be. BottomSheetBehavior.from is only a layout-params lookup, though, so turning them into getters that read the current binding is simpler and always correct. The animations actually create objects, so they keep their laziness. I make those lazies vars in the base class and replace them in onDestroyView, so the next access binds to the new sheets. A getter still throws if it is touched before binding is set, and the doc comment should say so. A test should recreate the view and check that a state change moves the new sheets and animates them.